The Worker class still routes its null checks through the checks.NullChecks helper, while the rest of the codebase is moving to one shared null-check helper. Worker's checks in build() and its Context/String constructor should follow that convention, with the same behaviour as today.

Today build() casts _primary to Integer, passes it and _secondary through NullChecks.require, and then builds an EvaluatedValue with _tertiary cast to ArrayList. That list is not checked, and the comment says it may be empty. The Worker(Context, String) constructor sets kind to 11, requires context and str to be non-null, and stores them with a fresh Random. The only need is that NullChecks is being retired across the project. Other classes already swap their single-argument checks (requireNonNull) for uk.j_2.d and their named-parameter checks for uk.j_2.g. Worker only uses the single-argument form, so d is the matching replacement. The name uk.j_2 is unclear, but it is the helper the other call sites now use.

I keep the order and the set of checked values exactly as they are. I add no check on _tertiary, so an empty or null list behaves as before. Once the checks.NullChecks import is unused, I drop it. Any other importers of checks.NullChecks still need a look. Tests should pin down that a null context, a null str, a null _primary or a null _secondary still throws, and that build() still accepts an empty tertiary list.